The clock preview at the top of the main Night Pearl settings screen does not reliably match what the user has chosen. The preview should draw the clock of the stored clock style in the stored analog or digital mode for that style. The parts of that clock must be visible, and digit fields must hold a real digit rather than being blank. For example, style 4 in mode 1 should show its hour hand, and style 309 in mode 2 should show its first hour digit. The preview is how users judge their choice before it appears on the always-on display.

The main settings screen, NightPearlSettings, builds its preview inside the row that holds nightpearl_settings_time_container. The style is stored through SettingsUtils.setClockStyle. The analog or digital mode is stored per style through PrefsUtils.setDigital. My guess is that the preview path does not combine both values. It may also fill its views in a way that leaves the chosen part hidden, or leaves the digit text empty by the time the row is laid out. I still need to read the preview-loading code to pin down which case applies. Whatever the cause, the fix belongs in how the preview chooses and fills its clock view, not in the stored settings.

I want a test that drives the real screen rather than calling a preview helper directly. The bug shows up in what the list row actually displays, so that is what the test should check. The preview likely loads through an AsyncTask, so I run such tasks inline with ShadowPausedAsyncTask.overrideExecutor and idle the main looper. The ListView only creates its rows once it is measured and laid out, so I give it 1080 by 2400.

I use two setups that differ in kind. Style 4 in mode 1 should expose iv_hour_hand. Style 309 in mode 2 should expose tv_time_hour_first_num. For each setup, the test checks four things: the container exists, the expected part exists, the part is shown, and a text part holds exactly one digit. The last check catches a preview that inflates the right layout but never sets the time. The activity is rebuilt for each setup, so each one reads freshly stored values rather than state left over from the previous setup.